The Robolectric-driven Phone test harness launches the app's activities, but it ignores the app's services. When an activity binds to a service declared in the manifest, nothing answers the bind. When code calls startService, the intent is recorded and never delivered. Any screen that depends on a background service therefore sees no connection or no work done, so those flows cannot be exercised in these tests. The harness should behave more like a real device. Bindable services should be connected when an activity comes up, and started services should receive their start commands as the looper idles.

Right now the harness grants the app's requested permissions, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper for 20 ms. It does nothing about services. Robolectric's shadow application does not create a service on bindService unless a binder has been registered for that component, so onServiceConnected never fires. startService only queues the intent, which can be read with getNextStartedService, and no service sees onStartCommand. Any activity that talks to a service is therefore stuck.

My fix has two parts. First, before the activity is built, I read the package's services through getPackageInfo with GET_SERVICES. For each entry I build the service with Robolectric.buildService, call create, and call onBind with an explicit intent for that class. If the binder is non-null, I register it with setComponentNameAndServiceForBindService, so the activity's bind resolves to a live service. Second, in idle(), after the looper runs, I drain getNextStartedService and deliver each intent through startCommand. Where a bound controller already exists for that class, I reuse it, so one service instance sees both the bind and the start, as on a device. Otherwise I build and create a fresh one. Registering binders in advance is simpler than intercepting bindService, and it fits the existing flow, which already sets up state before setup(). Hooking the start drain into idle() means every spot that already idles picks up started services without any change at the call site.

Some edge cases need care. A service whose onBind returns null is not bindable, so I neither register it nor keep it. The services map is static, and the application can change between tests, so I key the cache to the current app() and clear it when the app differs. In the drain loop I also stop if the app has changed, so stale controllers are never driven against a new application. startId has to increase per start, as Android's does. A static counter incremented before each call is enough. Class.forName in the drain can throw a checked exception, and idle() is public and declares no throws, so I wrap that failure in an AssertionError. A manifest entry for a class that does not exist is then a test failure and not a silent skip.

No other files should need to change. I still need to check that the manifest's services list can be null for an app with none declared, which the loop does not guard against. I also still need a look at whether services should ever be destroyed between activities. For now they live until the app changes.

A test should pin down a few things. An activity that binds a manifest service gets onServiceConnected with that service's binder. After startService plus idle(), the same service instance receives onStartCommand with the intent's extras. Repeated starts get distinct, increasing start ids.